When the video ad manager is released, unregistering the install-package broadcast receiver can fail if the manager now holds a different activity from the one that registered it. Release should cleanly unregister the receiver whichever activity the manager holds at that point, so it neither crashes nor leaks.

Right now the receiver listening for "com.zalvebex.youyou.updateInstallPkg" is registered directly on `activity`. The release path later calls `activity.unregisterReceiver(installReceiver)` on whatever activity the manager holds then. If the activity field has been swapped since registration, unregistering through a context that never registered the receiver probably throws IllegalArgumentException, and the original registration then leaks against the old activity. I'll register and unregister through `activity.getApplicationContext()`, which is the same object no matter which activity is current. That pairs the two calls. I'll also correct the comment, since it currently claims the receiver was registered through the activity.

I'm keeping `stopService` on `activity`. Stopping a service doesn't depend on which context started it. The ordering constraint still holds: both calls happen before `activity` is nulled, because they go through it. I need to check any other place that registers or unregisters `installReceiver` so it uses the application context too. A test should set up one activity, register, switch to a second activity, release, and confirm nothing throws and `installReceiver` ends up null.